When an ALTButton is touched, the press effect is missing: the button looks the same in both its normal and pressed states. The pressed state should show a dimmer version of the background, and the normal state should keep its full opacity.

In initBackground, pressedDrawable is assigned straight from getBackground(). That means it is the same Drawable object as the background. Setting its alpha to 170 and then calling getBackground().setAlpha(255) acts on that one object, so the second call undoes the first. Later a TransitionDrawable is built from getBackground() and pressedDrawable, which are then the same layer twice at alpha 255. The transition therefore has nothing to animate between.

The fix is to make pressedDrawable its own instance. I clone it through getConstantState().newDrawable() and then call mutate(), so the alpha change does not leak into the original or into other drawables that share its constant state. Simply reordering the setAlpha calls would not help, because a single object holds only one alpha. This assumes the background has a constant state. That probably holds for the usual backgrounds, but it is worth checking. I also update the comment near the TransitionDrawable. A test should check that the two layers are distinct objects with alphas 255 and 170.